The account details section's view binder looks up its label, details, info and divider views through a single-letter finder method, `b`, whose meaning is unclear. The sibling binders are being moved onto the readable Butter Knife finder API. This binder should follow suit, so that all the binders read the same way and can be understood and maintained without guessing what each call does.

In `bind`, the binder for `ViewAccountDetailsSectionView` gets each of the four views with `finder.b(source, id, description)`. For the three TextViews it then calls `finder.castView` on the result and assigns it with a TextView cast. `dividerView` is a plain View, so it is assigned straight from the lookup with no cast. The file already uses `castView` and the readable `bind(final Finder finder, ...)` signature, so only the lookup calls still carry the opaque name. The sibling binders for `ViewAccountDetailsRow` and `CardItemView` are having the same `b` calls renamed to `findRequiredView`. That name also fits here: each call passes a field description, which is the argument a required lookup uses when it reports a missing view.

I will replace the four `b` calls with `findRequiredView` and leave the ids, descriptions, casts and unbinder handling unchanged. I should check that the `Finder` type this file actually imports exposes `findRequiredView`, because in `CardItemView` the import itself is also changing. A test should inflate `view_view_account_details_section`, bind it, and assert that all four fields are non-null, with the three text fields being TextViews.